Playback in the music player misbehaves in a few edge cases. Retries after a load error fail again when the file path contains spaces. A pending "play previous" request can still fire after other queued playback actions are cancelled. A track can load from a path that changed after the load was queued. Stopping before the player is initialised keeps the wake lock held. All of these should behave consistently.

On the normal load path, the posted Runnable hands `setDataSourceAsync` the path with spaces replaced by "%20". The error-retry branch, which runs while `retryCount < 5`, passes the raw path. So a path with spaces probably fails on every retry for the same reason. I'll apply the same encoding there and keep the null guard. In the method that clears pending handler messages, MSG_PLAY_NEXT is removed but MSG_PLAY_PREVIOUS is not, so a stale previous-track request can survive a reset. I'll add it alongside the others.

In the load Runnable, `path` is read when the Runnable runs, not when it is posted. It is probably a field or other shared state that a later call can change, so I'll copy it into a final local `loadPath` before posting and use that. In `stop()`, `releaseWakeLock(false)` sits inside `if (mIsInitialized)`, so a stop on an uninitialised player leaves the wake lock held. Moving the call before the check releases it every time. I still need to confirm that `releaseWakeLock` copes with a lock that was never acquired. Tests should cover: a retry with a spaced path gets the encoded form; clearing messages drops a pending previous-track message; the posted load uses the path captured at post time; and `stop()` with `mIsInitialized` false releases the wake lock.